Several test classes each build their own intent to launch WebAppActivity with an app URL. Most of them also repeat a wait for the App List to arrive after signing in. This duplication is noisy and easy to get out of step. Opening an app, and getting an App List whose list has already arrived, should each be one shared test-harness step.

In BridgeTest's setUp, the web app is opened through Harness.start with an Intent for WebAppActivity whose extra is keyed by app.getString(R.string.app_url_tag). WebAppTest and SessionTest each carry a private open() doing exactly the same thing, and each also waits for list.getAppUrls() to be non-empty after Harness.signedIn. MobilePopTest does that wait too. I will add an openApp(appUrl) to Harness next to start. I will also make signedIn wait for the app list before it returns, since every caller wants a populated list anyway. That also means updating its doc comment.

In BridgeTest, setUp then calls Harness.openApp(server.appUrls[0]), and the Intent and R imports go away. BridgeTest didn't wait for the list before, so it now waits inside signedIn. That should only make the test steadier. The waitFor import stays in BridgeTest for its other uses. The other test classes lose their open() helpers and their own waits. The tests themselves pin this down: every web view should still load the same page and pass as before.